The sound-effect loader squeezes every ID returned by the sound pool into a 16-bit char before storing it. That narrows the value for no reason and only works while the pool keeps handing out small IDs. If an ID ever goes past that range, the stored value silently wraps and the wrong sound plays, or nothing plays. Each stored sound ID should be exactly the value the pool returned. The code should also stop carrying a comment that explains a limitation it doesn't need. This belongs with other cleanup of redundant casts and comparisons in the game code.

Right now the loader opens each asset under Audio/Sound with assetManager.openFd and passes the descriptor to soundPool.load with priority 1. It casts the int result to char and stores it in soundId at the matching SE_ index (SE_OK, SE_METAL, SE_HIT and so on through SE_BRESS). Then it closes the descriptor. A comment on the first load admits the cast keeps only the low 16 bits and is fine only "while SoundPool IDs stay small."

That caveat is the whole problem. SoundPool.load returns an int, and nothing in its contract says the IDs stay below 65536. The cast is a narrowing conversion that hides a possible wrap. If an ID ever exceeded that range, the stored value would point at a different sample or at none, and play would fail quietly. For a negative value, the cast would turn it into a large positive number instead of keeping its sign. There's nothing to gain from the narrowing. It saves a few bytes across a couple of dozen slots, and it makes every reader stop and wonder why.

The fix is to store the returned int as-is and drop the comment, since the limitation it describes no longer exists. I'm not going to add a range check or a helper that clamps or validates the ID. That would keep the idea that the value needs special handling, when the correct type already fits it. I'm also keeping the structure of the load sequence as it is: one openFd, one load, one close per effect. Folding it into a table-driven loop would be a bigger change than this task asks for.

For this to compile, soundId has to be able to hold an int without a cast. If it is declared as a char array, its declaration must become int in the same file. It's probably already int, because the casts would otherwise have been required rather than merely redundant, but I still need to check the declaration. I also need to look at every reader of soundId, mainly whatever calls soundPool.play or stop, and make sure nothing there narrows the value again or stores it in a char or short local. The other touched code, the float casts in GameRun's touch mapping and the explicit comparisons against true and false, is the same kind of cleanup. None of it depends on this file.

Failure behaviour stays the same. The existing comment says failed slots keep sound ID 0 and play nothing. Load returns 0 on failure, and 0 survives with or without the cast, so a missing asset is handled exactly as before. The IOException path still catches an openFd that throws. One edge case is worth noting: if an openFd throws partway through, the remaining slots stay at their initial value, and any descriptor already opened for that step isn't closed by this code path. That is unchanged by this work, and I won't touch it here.

A test should check that each soundId slot holds exactly the int that soundPool.load returned for that asset. The best check uses a stubbed or fake pool that hands out IDs above 65535, which the old code would have wrapped. A second case should check that a slot whose load returns 0 stays 0, so playing it is still a no-op. A quick smoke run on a device should confirm the effects still play for the usual small IDs.